The chat screen's glyph buttons carry hard-coded Korean accessibility labels set inline through semantics modifiers: closing the event banner, cancelling a reply, the attach menu, the emoji picker and send. Nothing else on the chat screen is labelled this way, and screen text elsewhere is being reworded separately. These one-off inline strings should go, so the chat screen goes back to plain glyph buttons whose behaviour, sizes and clicks stay exactly as they are. Properly sourced labels can be brought back later in one consistent pass rather than scattered through this screen.

Right now ChatScreenContent gives five IconButtons a contentDescription through a semantics block on their modifier. These are the banner-dismiss "×" at 24.dp, the reply-cancel "×" at 28.dp, the attach "＋", the emoji "🙂" at 43.2.dp and the send "▶". Each label is a literal Korean string written inline next to the button. Those are the only reasons the file imports semantics and contentDescription.

I want these buttons back to their plain form. I drop the semantics call from each modifier and keep whatever sizing was chained before it. The banner-dismiss and reply-cancel buttons keep Modifier.size(24.dp) and Modifier.size(28.dp), and the emoji button keeps Modifier.size(43.2.dp). The attach and send buttons only had the semantics modifier, so I leave out the modifier argument entirely and don't pass an empty Modifier. The onClick lambdas stay exactly as they are. Dismissing still sets eventBannerDismissed and calls dismissEventBanner with the peer/date/event key. Cancel still clears replyingTo. Send still calls vm.sendText, then resets draftValue and replyingTo. After this nothing in the file uses the two semantics imports, so I remove them as well to avoid unused-import warnings.

I considered keeping the labels and only moving the strings somewhere else. That is a bigger change than this screen should carry on its own, and it would make this screen different from the rest of the UI. Removing them now and reintroducing labels consistently later keeps this change small. I accept that, until that pass, a screen reader probably announces only the glyph text inside each button.

What needs checking elsewhere is anything that finds these buttons by content description. UI tests or screenshot tests that look up "보내기", "첨부", "답장 취소", "이모티콘 열기" or "일정 알림 닫기" will stop matching. They would need to find the nodes by their visible text, such as "▶" or "＋", or by some other selector. A test should pin down that tapping send still sends the draft and clears both the draft and the reply target. It should also check that the "×" in the reply bar clears the reply, and that dismissing the banner hides it and stores the dismissal key. It should confirm the buttons keep their explicit sizes, so the layout of the input row and banner doesn't shift.